Across the app, paged and single-object responses are held in local variables called `areaData`, `homeData` or `homedata`, even when they hold money log records, goods, orders, houses or payment info. In the money log list screen the page of money log entries is called `areaData`. These copy-pasted names mislead anyone reading the paging code, so each variable should say what it actually holds.

In this activity's response handler, a non-`BaseEntity` reply is cast to `PageModel<MyMoneyLogEntity>` and stored in `areaData`. The handler reads `getAllPages()` into `allPage`, clears `mLogList` when `page == 1`, and appends `getResults()` when the list is non-empty. The name has nothing to do with areas and was probably copied from another handler. I will rename it to `logPage`. That name matches the element type and the list it fills, and it matches the name used where `MyMoneyProtocol` builds the same object. I also rename the other screens and protocols the same way (`goodsPage`, `orderPage`, `housePage`, `flowList`, `payInfo`) so each cast and parse reads the same.

The rename is purely local. Behaviour stays the same, including the existing comments about `allPage` being 0 and about load more. The variable is method-scoped, so nothing outside the method refers to it. A build would show whether any reference was missed. The existing paging behaviour still works as it did: a refresh replaces the list, later pages append to it, and an empty result adds nothing.